The settings screen's view-binding inflater refers to its layout and every child view by raw integer resource IDs, such as 2131427359 and 2131231936. These numbers are meaningless to a reader and break silently when the resource table is regenerated. An ID can then point at the wrong view or at none, and the inflater fails with a missing-view error. The same holds for the feedback and about-us inflaters and for the settings activity's click and colour handling. Every resource reference should use its symbolic name, so the code stays readable and correct when resources change.

Right now the invoke method on SetBindingInflater inflates the layout with inflater.inflate(2131427359, null, false). It then looks up the toolbar, the about-us, cache-data, clear-cache, teenager-mode and teenager-mode-switch TextViews, and two line views, all by hard-coded integers. Each lookup goes through ViewBindings.findChildViewById and falls back to missingErrorView with the same number. The values are baked in at one point in time. If the generated R class ever assigns different numbers, for example after a resource is added or removed, this code still compiles. It then binds the wrong view or throws a missing-view error at runtime. Nothing ties these literals to the resources they mean.

The fix is to import the app's R class, com.jalsatra.candyswipe.cheer.R, and to replace each literal with its named constant. The layout becomes R.layout.activity_set. The ids become R.id.toolbar, R.id.tv_about_us, R.id.tv_cache_data, R.id.tv_clearcache, R.id.tv_teenagermode and R.id.tv_teenagermode_switch, plus the two line views R.id.view_clearcache_line and R.id.view_teenagermode_switch_line. I could keep the numbers and write the names beside them in comments. That would fix readability but not the fragility, because the comments would go stale exactly when the numbers do. Using R lets the compiler check that each name exists and keeps every value in step with the build.

The existing comment notes that these IDs match what SetActivity.onClick compares against. That link matters. The inflater and the activity must change together, or the two sides drift apart. So SetActivity needs the same treatment. Its onClick should compare against R.id.iv_back, R.id.tv_teenagermode and R.id.tv_clearcache, and its ContextCompat.getColor calls should use R.color.text_9 and R.color._1a4dcd instead of raw colour ints. I'll update the comment's example to name R.id.tv_clearcache rather than the number. FeedbackBindingInflater and AboutUsBindingInflater follow the same pattern, with their layouts, ids and divider checks. Any other inflater that still uses literals probably needs a look too.

For every name I must make sure it maps to the same resource the literal referred to. A mistake here would bind the wrong view, or throw a ClassCastException if the view is not a TextView. The presence-only checks for the two line views keep their behaviour. The cast of the root to ConstraintLayout also stays as it is. Because Kotlin `when` branches accept any expression, R.id values work as `when` branch values in onClick without changing its structure.

For tests, I'd inflate the settings layout through the inflater and assert that each binding field is non-null and is the view with the expected R.id. I'd also check that the root is a ConstraintLayout. A click test should then confirm that tapping tv_clearcache runs the clear-cache branch and that iv_back finishes the activity, which pins down that inflater and activity agree on the IDs.